On the settings screen, tapping an equalizer preset can do nothing or crash if the track changed after the screen opened. The click uses the equalizer captured when the list was built, and that one may already be released. A tap should apply the preset to the equalizer now in use, save it, and refresh the levels.

Right now the screen reads MusicController.mEqualizer into a final local, fills the preset list from it, and the anonymous OnItemClickListener calls usePreset, shareUntil.saveEqualizer and showLevels on that captured reference. If playback moves to another song while the screen stays open, the controller probably swaps in a new Equalizer and releases the old one. The listener still holds the stale instance, so usePreset acts on a released object and the saved settings come from it. The local also isn't null-checked inside the click. If mEqualizer was null at setup, the list is just empty, so that path is unlikely to fire.

I'll have the listener read MusicController.mEqualizer when the click happens. It does nothing if that is null, and otherwise applies the preset, saves and refreshes. The local no longer needs to be final. The list itself is still built from the equalizer present at setup. I assume preset indices and names match across instances, though that still needs a check.

A test should switch songs with the screen open, tap a preset, and confirm it lands on the current equalizer with no error. It should also check that a tap while mEqualizer is null does nothing.